In the error-mode branch of StatusContentLambda, two local variables have misleading names. The one holding the app container is called appContainerHost2, and the callback run by the second button when topics exist is called host2. Neither name says what the value is for, so anyone reading the error UI has to trace back through the casts to understand the wiring. Please rename them so they describe their roles, the container and the completion callback, without changing any behaviour.

Near the top of the error branch, the code casts this.callbacks to AppContainer and stores it as appContainerHost2. It casts this.retryAction to v6.a_2 and stores it as host2. Later, appContainerHost2 is used twice: once in the recomposition check with $this$Surface2.h, and once as an argument to ScopeLaunchLambda(1, scope2, …) for the always-shown button. host2 is passed to g3_2.g only when state3's SyncUiState reports getHasTopics(). The "host" suffix hints at a hosting relationship that does not exist. One value is just a container, and the other is a plain action, so "host2" says nothing about it.

I'm choosing container2 because it matches the sibling naming (scope2, themeColors2) and keeps the numeric suffix that sets it apart from the other branch. I'm naming the callback onDone because it is the action for the button shown only when topics exist. I'm not calling it retry, even though the field is retryAction. The nearby comment mentions allowing a retry, but that label is probably better left alone until I check what LocalizedLabel index 6 renders. I want to rename only these locals, not the fields, so the scope stays confined to this block.

Every use has to move together: the b4 change check, the ScopeLaunchLambda constructor call, and the g3_2.g call. Otherwise the code won't compile. This is a pure rename, so the remember keys, call order and arguments stay identical, and there is no behavioural edge case. A test would only need to confirm that the error UI still builds. It should still call the ScopeLaunchLambda handler for the first button, and still pass the retryAction callback to the second button when topics exist.